Choosing a city in the weather report screen's location dialog does not settle. Once the first matching record is made the saved city, its name and timestamp are written to prefs and the record itself is updated, and then the same work appears to start over and over. Picking a city should make it the saved city exactly once. This matters because the repeated work keeps overwriting prefs and the stored record for no reason. Separately, the screen has to keep compiling and binding correctly now that the hourly model type and the layout's view ids have been renamed.

Today the selection handler calls `repository?.getRecordsByLocation(selectedLocation)` and observes the result with the activity as owner. On any non-empty emission it takes `locationItems[0]` and writes its name and `System.currentTimeMillis()` to prefs. Then it gives that record the prefs key and the same kind of timestamp, and writes it back. The observer is never detached, so it stays live for as long as the activity is.

I think that write is the cause. The query probably returns a database-backed LiveData, and that kind re-emits whenever the rows it watches change. Updating the record changes one of those rows, so the observer fires again, finds the same non-empty list and writes again with a fresh timestamp. That brings another emission, and the cycle never stops on its own. The comment on this block already says the record is updated. The fix is to make the observation one-shot.

I plan to keep the LiveData in a local `records` value and call `records.removeObservers(this)` at the start of the non-empty branch, before the update runs. I could write a generic observe-once helper, or add a one-shot suspend query to the repository. Both would touch more code than this single call site needs. A boolean guard would also work, but it leaves a dead observer attached for the activity's lifetime. Removing the observer keeps the behaviour local. It also stops the later emissions at their source instead of filtering them out.

A few edge cases need care. I only detach after a non-empty list arrives. If the first emission is empty, the observer keeps waiting, as it does now. `removeObservers(this)` drops every observer this owner has on that LiveData. Each call to `getRecordsByLocation` probably returns a new instance, so that should affect only this selection, but the repository still needs a look to confirm. If the user picks a city twice, each pick gets its own instance and its own single pass.

The rest of the file has to follow renames made elsewhere. The hourly model is now `app.model.HourlyWeather` instead of `response.WeatherHour`. That affects `hours`, `showHourly`, the `upcoming` list, and the cast of `currentDay?.hours`. The cast still needs the day's hours to be an ArrayList. The layout's view ids have become generic names: `recyclerView`, `firstLabel` through `twentyFourthLabel`, `firstIcon`, `secondIcon` and `seekBar`. Every binding access except the toolbar has to move to the matching new id. The order matters, or a value lands in the wrong view: humidity goes to `ninthLabel`, the compass arrow to `secondIcon`, the UV bar to `seekBar`. The adapter is changing alongside to `FormatUtils.formatTempValue` and `FormatUtils.isValid`, so `CategoryAdapter` has to agree with the new hourly type.

A test should pin down that selecting a city writes the name and timestamp to prefs once and updates the record once, even though the update changes the observed rows. It should also check that an empty first result still leads to a write once records appear. On the UI side, the main fields should show the same values as before in their new views, including the UV progress, the arrow rotation and the air-quality indices defaulting to 0. The hourly list should still keep only hours starting at or after now.